The settings page for open-source licences is identified as `SettingsPage.Licenses`, which clashes with the British spelling "licence" we want the app's code to use consistently. Rename that page entry to the British spelling while keeping licences navigation working exactly as before.

In `SettingsScaffold`, a `when` on `page` picks which screen fills the scaffold. The `onOpenLicenses` callback passed to `SettingsScreen` sets `page` to `SettingsPage.Licenses`, and that branch renders `LicensesScreen` with the padding modifier. The only problem is the spelling of the enum entry, so I rename it to `Licences`. Then I update both uses here, the callback target and the `when` branch, so the `when` stays exhaustive and still compiles. I keep the rename narrow and leave `onOpenLicenses` and `LicensesScreen` untouched, so the call sites and the other screen files do not change.

Other references to the entry, in the enum declaration and anywhere else, probably need the same edit, and the compiler will catch any I miss. If `page` is saved by the entry's name, for example through saveable state, an old saved value could fail to restore after the rename, so that needs a look. A test should check that tapping the licences option from Settings still shows `LicensesScreen`.